When a solve in BlenderStore runs past the time limit or gets superseded, it keeps running in the background and wastes CPU. Also, if the user edits during the debounce pause, the stored result can mismatch its key. Solves that are abandoned should stop, and each result should match the problem it is keyed under.

Right now withTimeLimit starts work in scope.async and waits on it with withTimeoutOrNull(6_000). When the timeout fires, or the caller is cancelled, only the await stops. The deferred keeps running on scope, and because work is plain blocking code it cannot see cancellation anyway. I'll wrap work in runInterruptible so that cancelling interrupts the thread, and cancel d in a finally block so every exit path, whether timeout, normal return or caller cancellation, tears the work down. This probably helps only if solveCore reacts to interruption, which I still need to check.

In resolve, the key is computed at entry, but p and s are read after delay(120). An edit during the pause means the result of the new problem gets stored under the old key. Capturing p and s right next to solveKey() keeps the key and the inputs consistent, and the comment needs updating to match.

Tests should pin down that a timed-out solve is cancelled and not left running, and that an edit during the debounce pause does not produce a result under a mismatched key.